The agenda's empty view does not know whether the agenda has any items. It binds only the style's icon, title and message, so the "nothing here" panel can appear while items are still loading, or on top of a list that has items. It should behave like the magazine's empty view. It should show only when the agenda has finished loading, a list of cells has arrived, and that list is empty. It should hide again, with an animation, as soon as loading starts or items appear. Users should never see an empty-state message next to real content.

Today the binding is built with zero local fields, and `onFieldChange` always returns false. Nothing is observed, so the only things that trigger a rebind are a replaced model (bit 0x1) and a full rebind (0x2). `executeBindings` uses those bits to push the style's icon, title, body text and text styles into the child views. Nothing ever touches the root view's visibility, so it is whatever the layout gives it, regardless of loading state or item count.

The fix is to observe two `LiveData` values from `AgendaItemsListViewModel`: its loading flag and its paged cells. I pass 2 local fields to the super constructor. Field 0 is `isLoading` and field 1 is `cells`. Each one gets its own dirty bit: 0x4 for `isLoading` and 0x8 for `cells`. In `onFieldChange` I set the matching bit and return true only when `fieldId` is 0 and the local field is one of those two. The visibility block then runs whenever any of the four bits is dirty, so a new model, a full rebind, or either value changing all recompute it. I use `DataBindingPropertiesKt.setAnimatedVisibility` on `mboundView0` rather than a plain `setVisibility`, so the agenda fades the same way I intend the magazine empty view to. The model getters `isLoading()` and `getCells()` and their element types still need a check against the view model before I rely on them.

I mirror the short-circuit of an `&&` expression. The loading flag is always read and registered. The cells `LiveData` is looked up, registered and read only when not loading. This keeps the binding in line with how the magazine binding is meant to evaluate the same condition. It also avoids touching the paged list while a load is in flight.

Edge cases follow from `safeUnbox`. A null model or a null loading value counts as not loading. In that case the cells are read, and if the model or its cells value is null, `cells` stays null and the view is hidden. A loading state hides the view no matter what the last list was. Only a non-null list with `size() == 0` shows it. The class comment should state this condition and the new dirty bits. The layout expression for the root should probably be updated to match, so that the binding and the XML agree.

A test should open an agenda channel and find the `AgendaEmptyViewBinding`. It should check that the root is not shown while cells (`CellAgendaItemBinding` rows) are present. It should also cover the case where loading finishes with no items and check that the root is shown. If feasible, it should also check that the root hides while the model reports loading.